The options bottom sheet on the podcast details screen is hard to read and maintain. Its observers and click streams go through unclear calls, E0, h0 and an `a()` imported from `z1.a`, so it is not obvious what the code subscribes to or how dismissal is wired. I want it to read in plain, standard RxJava and RxBinding terms, like the other podcast screens, with exactly the same behaviour.

Today the fragment checks that viewModel exists, then observes `viewData.sections` and `viewData.emptyState` through `E0`, adding each result to `disposable`. Sections replace the adapter's items, and the empty state hides or shows `includedHeader.headerContent`. `dismissClicks` combines the close icon and the spacer row with `o_2.h0(...)`, each view turned into a stream by an `a()` from `z1.a`. From how they are used, these are probably subscribe, merge and the RxBinding view-click extension. Nothing here says so, though, and that is the whole problem. I will use the standard names and import the RxBinding3 `clicks` extension in place of `z1.a`. I keep the existing `o_2` alias for `io.reactivex.Observable` so the rest of the file does not churn.

The same cleanup runs through other podcast screens, turning `f0` into map, `M` into filter and the `z1.a.a(view)` calls into `clicks()`. I will apply it consistently rather than leave a mix. Renaming `E0` to `subscribe` must still return something `addTo` accepts. The adapter being lateinit still means `setupRecyclerView` has to run before the bindings. A test should check three things: a tap on either the close icon or the spacer emits once on `dismissClicks`; a sections emission replaces the adapter items; and `emptyState` true hides the header while false shows it.